The tags database implementation does not build against the Room and androidx.sqlite libraries the app depends on. It refers to database, helper, schema-check and migration types and methods that do not resolve there, and its lifecycle callbacks and configuration fields go by short, unclear names. Because of this the local tag store cannot be opened, validated or cleared. I want the class written purely against the real Room and SupportSQLite APIs, keeping the same `tag` table, schema version and identity hashes, so the store compiles and behaves exactly as before.

TagsDatabase_Impl currently imports `dbutil.DbUtils`, `dbutil.TableSchema`, `migration.*` and `sqlite.SqlDatabase`/`SqlOpenHelper`. It also calls `execSql` on the database and invokes the registered callbacks through one-letter methods `a`, `b` and `c`. It reads the configuration through fields `a`, `b` and `c`, and prepares migrations with `DbUtils.prepareForMigration`. None of these names resolve against androidx.room and androidx.sqlite. The logic itself is the normal Room shape: create the `tag` table and `room_master_table`, write the identity hash, check the schema, and clear the table inside a transaction. So the fault lies in the names, not in the behaviour.

For each name I pick the counterpart that its position in the code implies. The database becomes `SupportSQLiteDatabase` with `execSQL`. The open helper becomes `SupportSQLiteOpenHelper`, built through its `Configuration.builder(...)`. The schema type becomes `TableInfo`, with `Column`, `ForeignKey`, `Index` and `read`. The utility class becomes `DBUtil`. The callback names follow from where they are called. The one in `dropAllTables` is `onDestructiveMigration`, the one in `onCreate` is `onCreate`, and the one in `onOpen` is `onOpen`. On `DatabaseConfiguration`, the value passed to `Configuration.builder` is the `context`, the value passed to `.name(...)` is the `name`, and the object whose `create` returns the helper is the `sqliteOpenHelperFactory`. For the pre-migrate hook, Room's own code calls `DBUtil.dropFtsSyncTriggers`, and I use that. This table has no FTS triggers, so it is probably a no-op, but it is the call Room expects in that spot.

I could write this class fresh from a template, but I would rather not. Then the SQL, the column definitions, the `Delegate(1)` version and the two identity-hash strings could drift. The stored hash in `createAllTables` has to match the first hash passed to `RoomOpenHelper`, or opening fails. So I keep every SQL string and every hash exactly as they are and change only the identifiers. The same goes for the `TableInfo.Column` arguments. `name` is the primary key at position 1, `value` is non-null, and `expiry` is the only nullable column. These must stay the same, because validation compares columns, types, nullability and key position.

There are a few edge cases in `clearAllTables`, and they must keep working. The `finally` block ends the transaction even when the delete throws. The WAL checkpoint query's cursor is closed. `VACUUM` runs only when `inTransaction()` is false, because it cannot run inside an outer transaction. None of these lines need more than the `execSQL` rename.

Other code needs to match. The DAO queries still name `tags`, but the table is `tag`, so `getTags` and `deleteAllTags` should point at `tag`. The entity should declare that table name too. The DAO implementation probably needs its own class in the same Room style, with access to the `TagsDao` interface, so the interface may need to stop being internal. Callers that used the odd header-builder and callback names elsewhere should also be moved onto the real API names.

A test should open the database through a Room builder, in memory if that is possible, and check that creation succeeds and `onValidateSchema` returns valid. It should insert tags, some with a null `expiry`, and confirm that a duplicate `name` is ignored under the DAO's IGNORE strategy. It should then call `clearAllTables` and confirm the table is empty. It should also confirm that the `room_master_table` hash matches what the helper expects when the database is reopened.